The text toolbar's tiles, rendered through LazyItemRenderer kind 8, call an attribute-button entry point on MediaHelper that does not exist, so that renderer path cannot build or run. The tiles should render like the other icon-and-text columns, with their composable content slot and click handler.

MediaHelper already has iconTextColumn. It takes an IconTextModel, an enabled flag, a nullable content lambda of shape (Any?, f0.r_2, Int) -> Unit, an optional onClick, the composer and a changed mask. The toolbar tile code instead passes an n0.b_2 composable lambda and a required click handler. The cleanest fix is a thin adapter with the signature the caller expects, which forwards to iconTextColumn. That keeps a single rendering path, so the tiles look and behave the same as the other columns. The alternative is to change the caller or make iconTextColumn generic over slot types, and either would touch other users.

The adapter wraps content in a lambda that calls content.invoke(slot, c.composer, flags). The second argument of the lambda it hands to iconTextColumn therefore has to expose a composer property, and that parameter's type still needs a look. Other pieces of the same renderer work also need aliases or helpers, for example the sticker grid's item functions and the StickerViewModel accessors. A test should check that a tile renders its content slot, that a click reaches onClick, and that the enabled flag is forwarded.